The filter lists in SearchFilterActivityViewModel are typed as holding nullable CommonEntity items, but they never contain nulls. Callers have to handle a null case that cannot happen. The return types should state that the items are non-null, in line with a wider cleanup of collection types across the app.

Both generateOnlyHasGoods and generateServiceGoods build their lists with listOf from CommonEntity constructor calls. Every element is a real object, yet the return type is List<CommonEntity?>. That nullable element type leaks to wherever these lists are consumed, for example filter adapters or the code that picks the selected value. Those consumers probably carry `?.` or `!!` only to satisfy the compiler. Tightening the return type to List<CommonEntity> matches what the lists actually hold. The selection logic stays exactly as it is: onlySelect, isRestSelected, and the goodsClass comparisons against "", "1", "2" and "3".

The same sweep elsewhere replaces MutableList parameters with read-only List, so I am keeping the theme consistent rather than tweaking each consumer separately. I still need to check every call site. Any code that declares a List<CommonEntity?> to receive these lists should still compile, because List is covariant. Null-safe calls on the elements become redundant and can be cleaned up. A test should check that each list has the expected order, values and isSelected flags. In particular, a goodsClass outside "", "1", "2" and "3" should leave all four service entries unselected.